Removing a user mapping for an empty global title does nothing today: the call returns quietly and any pair stored under that SSN and empty title stays in the binding's table. Empty titles should be removed like any other title. A title whose first byte is 0 must still clear every mapping, and the hashing of stored pairs must keep working.

In removeGtToUserMapping, an empty gt skips the whole block, so nothing is removed for it. A gt whose first byte is 0 sets m_pairs to null, and any other gt calls m_pairs.remove(ssn, gt). The skip exists because SsnGTPair.hashCode reads m_gt[0] and m_gt[m_gt.length / 2], which throws on an empty array. The guard protects the remove path but leaves empty-title pairs impossible to forget. The add path probably hits the same hashCode, so it still needs a look to see whether such pairs can be stored at all. I could keep special-casing empty arrays in each caller. I would rather make hashCode handle an empty gt by returning m_ssn * 10 with nothing added. That fixes every use of the pair as a key at once. Then removeGtToUserMapping can combine its checks: clear all when the gt is non-empty and starts with 0, otherwise remove through m_pairs.

Hashes for non-empty titles stay the same, and the ssn 8, gt {1, 3} example still gives 336. Equal arrays still hash equally. I should still check that equals treats two empty arrays as equal, so that the lookup actually matches. Tests should cover removing an empty-title mapping after adding it, clearing everything with a leading-0 title, the hash of an empty title (ssn times 10), and the unchanged 336 case.